In SelectInformationMapDialogAction, the local variable holding the input forward is named "beak". The name is unclear and probably a typo. It should be given a descriptive name so the action's flow reads plainly and is easier to maintain. Behavior must stay exactly the same.

The execute method takes the result of mapping.getInputForward(), stores it in a local named beak, and returns that same local at the end. It returns it even after the catch block logs a failure to build the tree view or the data source tree view. The comment above the assignment already says the input action is returned. The name beak tells a reader nothing and looks like a slip of the keyboard. I'll rename it to forward, which matches the ActionForward type and the intent.

This is a pure local rename, so only the declaration and the final return need to change. No other code refers to the local. The value, the exception handling and the returned forward all stay the same. A new test adds little. At most, an existing test of this action should still confirm that the input forward comes back both when the tree building succeeds and when it logs an error.